The table screen sets the premium flag on its general, home and away adapters in a different way from the other statistics screens. It should set it the same way, so that all three tables still know the user's premium status on first display.

Right now the three table adapters get their premium state through a setPremium(...) call with viewModel.userPremium(). Each call happens inside the RecyclerView apply block, before the adapter is attached, so the first layout already knows the flag. The adapters' premium state is probably becoming a plain Kotlin property. If so, a Kotlin caller cannot use a setPremium-style method on it, and this fragment stops building. The goal, corner, yellow card and second-half fragments move to assigning isPremium directly, so I do the same here for consistency instead of keeping a separate setter on the adapters.

The order has to stay the same: assign first, then attach, for all three adapters. The value is still read once per view creation. I still need to check the three adapter classes to confirm that changing the property behaves like the old setter, for example whether it triggers a refresh. A test should check that the general, home and away adapters each hold viewModel.userPremium() before their first bind, for both true and false.